The test helper that drives the emulated phone can boot the game and move through menus, but it cannot play. Nothing checks starting a new game, the opening dialog, walking and collisions, the exits between map 0 and map 1, the sign's question, or the pause key and pause menu, so regressions there go unnoticed. I want tests for these that read like short play sessions. When a menu is not on screen, a test should fail with a clear message instead of hanging. The exit test's checks should be reusable from other tests.

Right now the helper waits for frames in two places, written twice. `press` reads the `Flash` counter on `GD` and polls it every millisecond for up to 150 ms until it changes, then sleeps 15 ms and calls `keyPressed`. `frames(n)` does the same per frame, but it polls every 2 ms with a 500 ms limit and has no settling sleep at the end. `Flash` counts frames, but it stops moving while the game is paused. That is why each wait needs a deadline, and why I want a single copy of that logic. I'll move it into one private frame wait that takes the timeout and polls every millisecond. `press` will call it with 150 and `frames` with 500. I'll also give `frames` the same trailing 15 ms sleep that `press` already has, so a test that reads state after a frame sees what that frame did and not something half-applied.

`choose` is the dangerous one. It taps '8' until `selectMenu` equals the row, and if no menu is showing, that is an endless loop. Any new play test that gets the scene wrong would hang the whole run. I'll count the taps and throw once it goes past six, naming the scene and `sub_gameScene` in the message. That limit is plenty for a menu whose highest row used here is 5.

Play tests need a small vocabulary. There will be hero position through `GD.m_hero`'s `getX`/`getY`, and control through `GScript.m_bControl`. One helper answers dialogs: it taps '5' while `sub_gameScene` is non-zero, and it counts the player as in control only once `m_bControl` is set and `mapdown` is non-null. I suspect control can come back a moment before the map is ready, so checking both avoids acting too early. It gives up with an assertion after 15 seconds. Starting a new game goes back to the menu first. From scene 20 that means the right soft key and row 4 of the pause menu. Then it chooses row 0 and waits for control. That way each test can start fresh no matter where the previous one left the game.

For movement I want two shapes. One holds a key until the hero stops. Stopped means the packed position `x*1000+y` stayed the same for four frames in a row, with a 10 second cap. It returns how far the hero went as the absolute change in `x+y`. That is crude, but it is honest for walks along one axis, which is all the tests use. The other holds a key until a condition passes, using the existing `waitFor`. Both release the key and let two frames pass, so the next step starts clean.

`loopRuns` currently lives privately in the exit test. Pause and exit tests both need it, so it moves into the helper. Next to it goes an exit helper that chooses row 5 and then waits up to 3 seconds each for the loop thread to end and for `MIDletBridge` to stop reporting our MIDlet. The exit test shrinks to booting, asserting the loop runs, and asserting that the exit succeeded.

The new tests should check the following. A new game reaches scene 20 on room 0, map 0, with the hero at 50,72 and no control during the opening. After that, control returns and the music player is started. Walking right stops just short of the stone and scrolls `mapx`, and walking down stops at the bottom wall. The openings switch `mapno` both ways and place the hero at the far edge. Both answers to the sign give different text. The left soft key freezes the hero, and the pause menu's rows lead to the expected scenes. Choosing 返回菜单 from map 1 and then starting a new game puts the hero back on map 0 at the start.